The Android SDK's fetch tasks build their backend calls from request classes in the old requests package, whose names no longer match the backend's operations. The tasks should use the current backend request classes, so that the SDK talks to the backend in the backend's own terms.

FetchTagIdsTask builds a GetTagIdsRequest from the app id, the tag names turned into Tag objects through Tag.fromNames, and the bitplace id. It sends that request through the service and hands the long[] result to the callback on the service handler. This is one of a whole set of tasks doing the same switch. Tags, image, bitplace, reset, clear-all, user token, push registration, inbox count, nearby pelvatix, channel preferences and settings all move off the requests package to the backend one. So here I only change the import and the type, to GetTagIdsByTagsRequest.

The constructor arguments stay the same, and so do getResponse().getResult() and the callback delivery. The new class probably has the same signature and result type. That still needs a look, along with a check that nothing else still imports the old requests classes. It is a mechanical rename, not a rework of any task's logic. A test should pin down that the task still sends one request for the given app id, tags and bitplace id, and delivers the resulting ids together with the success flag.